Looking up a value in a serialized business object by xpath never gives anything back: getBPCValue always returns null, whatever the path. Even when the lookup finds the element, the shared root is left pointing at some inner element afterwards, so anything that reads it later starts in the wrong place. Paths whose last segment carries an index, such as ".../item[2]", are also not resolved correctly. I need getBPCValue to return the value found at the given path, to leave the root element as the document root, and to behave correctly when several threads call it at once.

Right now getBPCValue parses the bytes into the static root, calls getValue, stores the answer in result, and then returns value. value is initialised to null and never assigned, so callers always get null. The Javadoc even says "always null". Returning result fixes that directly. Inside getValue, each step down the path does root = (Element) nn. That moves the public static root to whatever element was last matched, which contradicts what the field is meant to be: the starting point for the search. The walk needs its own local cursor, current, that starts at root and moves down. root itself should stay untouched, and its Javadoc should stop saying it gets replaced.

Because root is still a public static field, concurrent calls to getBPCValue overwrite each other's document in the middle of a lookup. I could pass the parsed element into getValue as a parameter, but other code may read root, so I will keep the field. Making getBPCValue synchronized serialises the parse-and-lookup pair, and that is the smallest change that keeps behaviour consistent. The index path conversion turns "[" into "." and removes "]" only when a "/" follows it. A trailing "]" on the final segment therefore survives into the simplified path, so I also strip a "]" at the end of the string.

Tests should check several things. getBPCValue returns the expected text for a multi-segment path. root still refers to the document's top element after the call. A path ending in an indexed segment, for example "a/b[1]", converts without a leftover bracket and selects the right element. Two threads looking up different documents at the same time each get their own value.